The SDK has redundant entry points. AIRequest and AIResponse each carry static shortcuts that only forward to their CREATOR. ServiceConnector has a `service` alias for its manager and a `connect` alias for `init`. The aim is one canonical way to build requests and start a connection, so callers and tests stop splitting across equivalent names.

In ServiceConnector, `service` is a getter that just returns `manager`, and `connect(context, callback)` just calls `init`. Neither adds behaviour. The static `AIRequest.createServiceRequest` likewise only calls `CREATOR.createServiceRequest`, and the other AIRequest and AIResponse statics do the same. Keeping both paths means readers can't tell which one is intended, and each wrapper has to be maintained alongside its target. I'm deleting the wrappers instead of keeping them as deprecated, because they are thin forwards and every caller can switch to CREATOR directly. That includes the bind intent built in `init` and the helpers in the test fixtures.

The risk is callers I haven't updated. Loaders that read `service` probably need to switch to `manager`, and anything calling `connect` needs to call `init`. I still need to search the project for those. Behaviour shouldn't change. The existing bind and authorize tests, now building requests via CREATOR, should keep passing and show that.